The story plan view model reads the repository's cached workshop list through a property that the repository probably no longer exposes, so it likely stops compiling. Filtering and edit mode should keep reading that same local cache, with unchanged behaviour.

The view model reads the cached list as `repo.gmWorkShopList` in two places. The filter function applies the mod, level and name conditions to it, and the edit-mode branch publishes the whole unfiltered list to `_gmShopList`. The sibling `GmShopPlanRepo` exposes its cache as a Kotlin function, `getGmWorkShopList()`, which reads local storage only. I expect `GmStoryPlanRepo` follows the same shape, but that still needs a look. Kotlin does not let you call a Kotlin-declared `getX()` function as if it were a property, so the old access probably no longer resolves.

I will call the function at both sites. I prefer this to adding a matching `val` to the repo, because a function name makes it clear that this is a read from the local cache. It also keeps the two repos alike. Nothing else changes: "*" and -1 still skip their conditions, and an empty name still skips the name check. Other callers of the old property need checking. A test should check the combined filter and that edit mode publishes the full cached list.